The spinner and list setup code builds its prompt-plus-items lists with an `arrayListOf` helper imported from the Glide package. That helper has no business in an image-loading library. These call sites should use Kotlin's standard collection helper so that list construction no longer depends on Glide, while spinner contents and positions stay the same.

In SubjectObserver, the non-chip branch seeds its spinner options with `ListUtils.arrayListOf(new String[]{"Select Subject"})`, and `ListUtils` comes from `com.bumptech.glide`. The prompt sits at position 0, so subject n appears at spinner position n plus 1, and the subject names are appended after it. Building a plain mutable list has nothing to do with image loading, and the same call appears under other Glide-package names elsewhere: `ListFactory`, `ListBuilder.of`, `ListFactory.listOf`. I switch this file's import to `kotlin.collections.CollectionsKt` and call its `arrayListOf` with the same array argument.

I don't write a local helper or call `new ArrayList` plus `add`. `CollectionsKt.arrayListOf` returns an `ArrayList` holding the given elements in order, so the prompt-at-zero layout and the downstream index arithmetic should be unchanged. The other observers, adapters and fragments that use these helpers need the same swap. Once no call site is left, the Glide-package list helpers can probably be dropped, but that still needs a look. A test should pin down that the options list starts with "Select Subject" followed by the subject names in data order, so the spinner has one more row than there are subjects.